The generated factories across the app, HandoverPhotoUseCase_Factory among them, implement a local ComponentProvider interface and take their providers from packages such as me, yd, di, provider and inject. They should instead use Dagger's standard Factory and javax.inject Provider, so every factory sits on the same injection contract.

Today HandoverPhotoUseCase_Factory implements yd.ComponentProvider and holds its repository and threading dependencies as me.Provider fields. The class comment says the providers stay unresolved until get(), so a null one fails only then. Sibling factories depend on the same idea through different packages: di.ComponentProvider, factory.ComponentProvider, provider.Provider, inject.Provider. The unclear names and the mix of packages make these factories inconsistent with each other. They also probably don't fit cleanly into a Dagger graph that expects dagger.internal.Factory and javax.inject.Provider.

I'll make HandoverPhotoUseCase_Factory implement Factory and import javax.inject.Provider. The field declarations stay as they are, and so does the lazy behaviour the comment describes. The same import swap has to happen in every other factory. I'd rather do that than keep a local adapter interface, because an adapter would leave the mixed packages in place. I still need to check that nothing else references ComponentProvider before anyone removes those interfaces. A test should confirm that get() still builds a new HandoverPhotoUseCase from the three providers and fails at get(), not at construction, when one is null.